Several Robolectric tests each carry their own copy-pasted polling loop for waiting on asynchronous work, such as the splash handing over to the dashboard or the native sampler finishing its load. The copies differ in timeouts, sleep intervals, whether they drain the main looper, and how they fail. Some end with an unclear null-pointer failure instead of a timeout message. I want one consistent way for these tests to wait: it keeps the main looper running, gives up after a bounded time, and fails clearly with a timeout.

In SplashTest, the splash test polls `shadow.nextStartedActivity` up to 800 times. Each pass sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`. When it runs out, `started` is still null and the `started.component!!` dereference throws, so the test fails with an NPE instead of saying it timed out. The keep-screen-on test polls `NativeSampler2.instance()?.isLoaded` the same way but never idles the looper. When the loop ends it just falls through to the sample-count assertion. AppStartTest, PianoRecordingTest and StartApp each have their own variant, and AppStartTest and StartApp also repeat the provider-setup loop.

I'm putting a shared `waitFor(BooleanSupplier)` on `obnotix.android.host.Host`, next to `createProviders`. Each round it checks the condition, asserts "timed out" once 20 seconds have passed, idles the main looper and sleeps 10 ms. Because the helper itself idles the looper, callers no longer need to do it inside their lambdas. AppStartTest's toast wait can drop its inline `idleMainLooper` call. From Kotlin I import `Host.waitFor` and pass a trailing lambda, which SAM conversion turns into a `BooleanSupplier`.

One subtlety: `nextStartedActivity` consumes the intent. So the wait condition has to use `peekNextStartedActivity()`, and only afterwards does the assertion take the intent with `nextStartedActivity`. Otherwise the check inside the condition would swallow the intent before the assertion reads it. StartApp needs the same peek-then-get order. Once the loops are gone, the `ShadowLooper` import in SplashTest is unused and goes. The tests should still show the dashboard class name after hand-off and the full sample count once loading finishes.